The product rating screen binding cannot be built or driven like the other screen bindings. It lacks the generic variable setter and the field-change hook, and it has no field behind its loading state. Layout code that sets loading by variable id 19 should work here too.

This binding already has a setter that calls notifyPropertyChanged(19) and requestRebind. However, the class declares no loading field, and it does not override setVariable or onFieldChange. ViewDataBinding probably requires both of those methods, so the class likely fails to compile. Even if it compiles, a caller that uses the generic setVariable path with id 19 cannot reach setLoading. I will add a private boolean mLoading next to the views. Then I will implement setVariable the same way the sibling bindings do: id 19 calls setLoading with the value cast to boolean and returns true, and any other id returns false.

onFieldChange returns false because nothing here observes fields. I should check that setLoading writes to mLoading and not to some other name. I should also check whether executeBindings reads mLoading. One edge case is a null passed for id 19: unboxing it throws, and that matches the other bindings.

A test should check that setVariable(19, true) returns true and sets the loading state. It should also check that an unknown id returns false.